During provisioning, native touchpoint actions should share our per-profile backup store and receive the product name. But the base native touchpoint's phase setup probably puts its own "backup" entry over ours. Our store should be what every phase actually gets.

Today initializePhase in PulseNativeTouchpoint puts getBackupStore(profile) under "backup" and adds PARAM_PRODUCT when the profile has a product name. Only after that does it call super.initializePhase and return its status. The comment claims our store replaces any existing value. But since super runs last, any "backup" entry that the NativeTouchpoint base writes wins over ours. This fits with the move to the public p2 engine API (PhaseSetFactory phase ids) elsewhere, whose base touchpoint probably sets up its own backup store per phase.

The simplest fix is to change the order. I call super first and keep its IStatus. Then I put our store under "backup", add productName when it is non-null, and return the saved status. Wrapping or subclassing the base store would tie us more closely to the base touchpoint's internals than we need. Whether super also writes a product entry still needs a look. A test should check three things after initializePhase: "backup" is our profile's store in every phase, PARAM_PRODUCT is absent when the property is null, and the returned status is the one super gave.